The cart screen test fills the member's cart by calling the menu detail view model directly: it sets the option state and quantity, then calls add-to-cart. That tests the cart against data no member could produce that way, and it never shows that the real menu detail screen puts two lattes with a shot into the Room cart. The main cart test should fill its cart the way a member does, on the menu detail screen itself. The other tests can keep the quicker view-model setup.

Today `addLattes` signs the member in, picks store 1001 for take-out and loads one latte with its shot option (and the tumbler option when asked). It then gets a `MenuDetailViewModel` from the intro activity's view model store, with creation extras "ID" 102 and "ICE" 1. On that view model it sets the options and a `quantityState` of 2, waits until `priceSummaryFlow` gives a total of twice the take-out price plus 500, and asserts that `addToCart(chosenMenus())` returns true. So the cart the tests open is filled by the view model, not by the screen. Nothing shows that the menu detail activity's option rows, plus button and cart button lead to the same two cart items.

I don't want to replace the view-model path everywhere. Other tests depend on `stock`, `tumbler`, `takeout` and `defaults`, and they are faster and less fragile without a second activity. I'll add an `onScreen` flag that defaults to false and turn it on only in `theCartChangesAQuantityShowsItsTotalsAndRemovesTheMenu`, the test that covers the basic quantity, totals and delete flow. When the flag is set, the helper builds `MenuDetailActivity` with Robolectric from an intent carrying ORDER_TYPE "Basic", ID 102 and ICE 1, the extras MenuNavigator passes. It then drives the screen and returns early, before the view-model branch runs.

On screen, it first waits until the name text reads "카페라떼" and `optionsFlow` holds one option group. Only then can the option rows be found. It clicks the row named "샷 추가", presses the plus button twice, and waits for the total to read "8,000원" and the quantity "2". That matches the default take-out price of 3500 plus 500 for the shot, times two. The wait also makes sure the shot click really took effect before the cart button is pressed. Finally it presses the cart button and waits until `app.cart!!.getCartItems(member)` returns two items. That is the same state the view-model path leaves behind, so the rest of the test can run unchanged.

Finding the shot row needs a small helper, `optionRow`, on `MenuDetailActivity`. It lays out `binding.lvOptions`, treats each group as a `PointFlowViewHolder` whose inner `recyclerView` is laid out in turn, and collects the `HomeViewHolder` rows. It returns the `MenuOptionBinding` whose `priceView` text equals the name. Matching on `priceView` looks odd, but that is probably the view holding the option's name in that layout, so I'll check it against the layout. The helper relies on the same `laidOut()` extension the cart rows already use. The new imports are `MenuOptionBinding` and `MenuDetailActivity`.

Some edge cases matter. The screen path ignores `stock`, `tumbler`, `takeout` and `defaults` beyond the data loaded before it. Its 8,000원 check assumes the default take-out price, so callers should use `onScreen` only with the defaults. Every `idleUntil` guards a place where a flow has to settle before the next click. Without them, a click could land before the options or the total are bound. The first wait also keeps `optionRow` from hitting a null adapter.

The test should pin down that the screen flow ends with exactly two cart items for the member. The cart screen then shows the latte group with its total, as before. That shows the detail screen and the cart agree through Room, not just through the view model.